Several local variables in XmlKeyword have names that say nothing about what they hold, or say the wrong thing. The file handle for the loaded XML is called `pem`, and the sample XML string in `main` is called `a`. They should read as what they are, matching the naming used across the codebase, without any change in behaviour.

In the loading code, the document is built from a File made by appending `path` to `ProjectRunner.getProjectPath()` with no separator. That File is called `pem`, a name that suggests a certificate and not the XML document being parsed. In `main`, the string written to a file is called `a`. The neighbouring classes use prefixes like `s` for strings and `o` for objects, and the same renaming is going on across them: `sUrl`, `oParam`, `bSecure`, `miPort`. So I'll rename `pem` to `xmlFile` and `a` to `sXml`.

This is a rename of locals only, each used in just a few places in its own block. The exists check, the `builder.build` call, the logging, the exception path and the write to the file keep their behaviour, including the path concatenation with no separator. No signatures change, so callers are untouched. Nothing new needs testing beyond the existing XML loading still compiling and passing.